There is no way to export the documents of a results tab today. Users want to save what a query or cursor returned as JSON, CSV or SQL, to a file or the clipboard. The export must include all the results, not only the page currently displayed.

DocumentsPanel pages through a QueryCollection and shows one page at a time, with hasMore comparing the page end against getTotal. The export wizard needs the whole result in two parts: the documents already read and held in memory, then a cursor over whatever comes after them. A query's panel can simply run the query again, so it holds nothing and returns an empty list for the read part. For the rest it hands back the query itself as a Cursor, after calling setPage with the query's own skip and a limit of 0 so that the panel's paging no longer limits it. I probably need to check that setPage(skip, 0) really means "no limit" and that it keeps the query's own limit, as the comment claims. Mutating the shared query also needs a look, because it could change the panel's next page fetch.

CursorDocumentsPanel overrides both methods. It cannot rerun its cursor, so it returns a copy of readDocuments. Its remaining cursor wraps the live cursor, appends each document it reads to readDocuments so the pages still work, and does nothing on close. I also expose getQueryCollection for the wizard. Tests should check that a query panel's export covers exactly skip through limit, and that a cursor panel's export returns the read documents followed by the unread ones, with none repeated or lost.